If the user leaves the search screen within the short delay after the contacts screen is requested, for example right after granting the contacts permission, the app can crash when the delayed launch runs. The delayed launch should simply do nothing once the screen is gone.

Right now `launchContacts` posts a `Runnable` to a main-looper `Handler` with a 500 ms delay. When it runs, it calls `getResources()`, builds a tag with `getFragmentTagName`, and creates a `ContactsFragment`. Nothing checks whether the fragment is still attached. If the user dismisses the search dialog, or it is torn down inside that window, `getResources()` on a detached fragment throws. The same goes for the later fragment-manager work, which probably needs a look too. The permission callback path makes this likely, because the user is already interacting with the UI.

The smallest fix is an `isAdded()` guard at the top of `run()`, returning early. I could instead keep the `Handler` as a field and cancel the callback in `onDestroyView`. That touches more lifecycle code, and the handler is currently a local variable. The guard covers every exit path. I'll also update the method's doc comment to say the screen is not opened after leaving. A test should dismiss the fragment, advance the main looper past the delay, and assert that nothing crashes and no `ContactsFragment` is shown.